SortedProperties.load() mangles any non-ASCII text in the properties file. A UTF-8 line such as name=café comes back as garbled characters instead of "café". Loaded values should match what is in the file, so that accented or other non-Latin text survives a load.

Today load() takes the String from mFile.readContents(), turns it back into UTF-8 bytes and hands those to Properties.load(InputStream). That overload decodes its bytes as ISO-8859-1. So each multibyte UTF-8 character splits into several Latin-1 characters, and é turns into two wrong characters. Going from text to bytes and back is what breaks it.

One option is to encode the String as ISO-8859-1 instead. That fails for characters outside Latin-1. Since I already hold decoded text, I'd rather call Properties.load(Reader) with a StringReader. That skips the byte step entirely, while escapes and the rest of the parsing behave as before. The null-read path stays as it is: the current properties are left alone. The ByteArrayInputStream import can go and StringReader replaces it. The new comment assumes readContents() decodes the file as UTF-8; I should probably confirm that, and check that the save path writes UTF-8 too. A test should write "name=café" as UTF-8 bytes, call load(), and assert that the property equals "café".